When I tap an already chosen attribute in the key's attribute list, a selection dialog opens. If I dismiss that dialog without picking anything, the selection screen should close and report a cancelled result. It should not linger behind with nothing to show, and the key screen should not act as though a value was chosen.

Tapping a row of the key's attribute list starts ActivityAttributeSelect with request code 101. That activity is probably just a host for its dialog. If cancelling the dialog only dismisses it, the activity stays on the stack with no result set. The user then has to press back again, and the caller cannot tell a cancel from a dropped result. The fix belongs in the select activity's cancel path. There it should set RESULT_CANCELED and call finish, rather than the key screen guessing. I still need to check that the dismiss and back paths behave the same way, and that the key screen ignores a cancelled result for 101.

The test extends the existing KeyTest flow while Color is selected. It clicks row 1, captures the started activity, and cancels the dialog. Then it asserts that the activity is finishing and that its result code is RESULT_CANCELED. It runs before Color is removed, so the counts asserted earlier still hold.